After a rewarded ad network has been initialised, a later setup or reinit pass in the interstitial manager loses the reward range. minReward and maxReward end up as sentinel or wrong values instead of the range already found. The range must survive these passes so reward amounts stay correct.

Today both setup paths, the one near the top and the later one guarded by the context null check, reset minReward to Integer.MAX_VALUE and maxReward to Integer.MIN_VALUE whenever rewardedEnabled is true. The range is then meant to be widened by updateRewardRange for each rewarded part found and normalised at the end. Networks that are already inited are skipped during the scan, so once any rewarded network is inited its part never widens the range again. The reset then wipes the known bounds and nothing restores them. The simplest fix is to reset only when initedRewardedTypes is empty, which keeps the existing range as the base.

I prefer this to rescanning inited networks, because skipping them is probably deliberate to avoid re-initialising. The catch is that a newly found network can only widen the range, never shrink it. A test should init a rewarded network, rerun both paths, and check that minReward and maxReward keep their earlier values.